The scale settings dialog, DBascula, has two small code-quality problems. The baud-rate combo box is declared as a raw JComboBox, and that causes unchecked or raw-type compiler warnings. The focus handlers for the data-bit text field are named with a lowercase "focus", which is out of line with the camel-case naming used for other handlers. The goal is a clean, consistently named dialog that compiles without warnings and behaves exactly as it does now.

The field cbRate is a raw JComboBox. Every use of it without a type parameter gets a raw-type warning from the compiler. It probably holds baud-rate strings, so giving it a type parameter of String removes the warning without changing what it does. I still need to check where it is created and filled. If the constructor call is also raw, or if it is fed an Object array or non-String items, those places must agree with the String type, or the generic version will still give unchecked warnings or will not compile.

The second issue is the focus handlers on tfDatabit. They are called tfDatabitfocusGained and tfDatabitfocusLost, with a lowercase "f", unlike normal camel case. I am renaming them to tfDatabitFocusGained and tfDatabitFocusLost. The anonymous FocusAdapter that calls them has to change with them, and so do the GEN-FIRST/GEN-LAST markers around them, so the form editor's event names stay matched. The handler bodies stay the same: Focus.gainFocus and Focus.looseFocus. Because of that, focus behaviour should not change. A rename is better than adding new wrapper methods, since the old names have no other purpose. A useful test is that the dialog compiles without raw-type warnings and that gaining or losing focus on the data-bit field still triggers the same Focus calls.